When a daily check-in on the sign screen comes back with any result other than "success", nothing happens: the loading dialog just closes, and the user cannot tell that the check-in failed. Also, closing the screen leaves the request queue's worker threads running. Users should see a clear failure message, and leaving the screen should shut down its request threads.

In the sign response handler, the JSON parses into SignSuccessModel and the loading dialog is cancelled. Only a "success" RESULT then disables the button, updates the score, shows the dialog and posts a SignEvent. Every other RESULT falls through silently. I'll add an else branch that shows a short toast reading "签到失败！" and leaves the button and score as they are. A test can assert the latest toast text after a failed check-in, and also that the score and the SIGN fragment stay unchanged. In onDestroy, requestQueue.cancelAll() only drops pending requests. The queue's dispatcher threads stay alive, so each visit to the screen probably leaks threads.

Calling requestQueue.stop() ends those threads. Since the activity is being destroyed, nothing is enqueued after that. I still need to check whether stop() also cancels requests already in flight, or whether their callbacks can still run against a dead activity and try to show the toast or cancel the dialog. A test should destroy the screen and assert that the queue's executor is shut down.